Camera widget pages keep their page number in their own argument key and translate it themselves, separately from how the base camera layout stores its page. Widget pages should store their page exactly as the base does, so a page the system recreates still knows which page it is.

Today the `UICamerasLayoutWidget(number)` constructor puts the one-based `number` into the arguments under its own `NUMBER` key. The widget then overrides `page()` to read that key and subtract one. The base `UICamerasLayout` keeps a private `PAGE` key, and `newInstance` writes a zero-based page under it. So the same fact lives under two keys with two conventions. Any base logic that reads `PAGE` directly gets nothing for widget pages. I would rather keep a single key than keep patching around it with the override.

My plan is to make `PAGE` protected in the base companion so the subclass can use it. The widget constructor converts to zero-based once, storing `number - 1` under `PAGE`. With that in place the `page()` override and the `NUMBER` constant can go. I still need to confirm that the base `page()` reads `PAGE` from the arguments. Because the value lives in the arguments, a page the system recreates from its saved state keeps it. A test should check two things: a widget built with number 1 reports page 0, and a recreated fragment still reports the same page.